The skill route content builds its navigation callbacks from classes whose names say nothing about navigation (FileBlock, ReleaseComparator), and it opens the add-skill sheet through a generic ModifierHelper.showAddSheet entry point. Anyone reading or changing the skill screens cannot tell which callback opens a route and which goes back without tracing each kind number by hand. The skill screens should use the project's named navigation callbacks and the skill screen's own add-sheet composable. Every button should navigate exactly as it does today, and the sheet should still receive the same repository and dismiss action.

Right now every callback in SkillRouteContent is remembered the same way. It checks composer.h(navController) or a Logger.rememberKey result, and if the key changed or the slot holds e0.n_2.a, it builds a new object and stores it with composer.l0. The objects come from FileBlock for kinds 25 to 29 and from ReleaseComparator for kind 14. They are cast to E4.a_2 and E4.c_2. The last branch passes its action to ModifierHelper.showAddSheet along with skillRepository. The names hide what each callback does. The navigation-named classes are SettingsNavActions, which now implements E4.a_2 through a() and takes a nav.Router, and NavigateToRoute, which implements E4.c_2 through k(). Those classes are where this behaviour should be expressed.

I am only swapping the constructors and keeping the kind numbers and the remember pattern as they are. The other option is to rewrite each callback as an inline lambda, and that would mean changing the composer slot handling here and in ChatPaneContent and AppNavRoutes, which are also being moved to navigation-named classes. The kind integer is the contract. The SettingsNavActions comment says callers pass these numbers directly, so I have to check that each number I pass means here what FileBlock meant for the same number. By that comment, 26 opens a route, while 25, 27 and 28 go back, and 29 falls into "anything above 28" and also goes back. I still need to compare that against what FileBlock actually does for those kinds. I also need to confirm that NavigateToRoute kind 14 takes the argument type this handler receives, since a mismatch throws a ClassCastException. The casts to E4.a_2 and E4.c_2 stay valid because of the new interfaces. Both constructors take nav.Router, so this.navController is probably already a Router, but I should check its declared type.

The add sheet call moves to SkillScreenKt.AddSkillSheet with the same arguments. I need to confirm that it draws the same sheet and passes the trailing 0 the same way. The rememberKey group ids stay the same, so slot positions do not shift.

A test should invoke each remembered callback and pin down its effect. Kinds 25, 27, 28 and 29 should pop the back stack, 26 should navigate, and 14 should route with its argument. The test should also check that the add sheet gets the action that goes back.